The comment on the room row label describes its styling with opaque names: "style i", "style f", "field s" and "q", read from D.H_2.a. Anyone maintaining this code can't tell which font weights or colors are meant. The comment should name the actual FontWeight values and ColorScheme roles so readers can follow the code.

In RoomRowContent the label's font weight is chosen by `selected`: FontWeight.Bold when selected, FontWeight.Medium otherwise, at 12sp. Then a replace group looks up the color. The comment above this calls the styles "i" and "f" and the colors "field s" and "q" of something read from D.H_2.a. That tells the reader nothing and no longer matches the code's own vocabulary. I'll rewrite it in the terms the code uses. Selected means Bold plus the accent color. Otherwise it is Medium plus the scheme's onSurfaceVariant, with case 1 reading onSurface. This matches how other comments describe colors now, as ColorScheme roles such as primary, onSurfaceVariant and outline rather than old AppColors field names.

The color mapping for the unselected branch, and case 1 in particular, sits in the lookup that follows this comment. Before committing, I should confirm that those branches really read onSurfaceVariant and onSurface. The behavior itself does not change, since only the comment is being reworded, so no test is needed.